The vintage lookup in VintageComparisons builds its greenDAO query through calls with opaque short names such as f20.i_2, query.a.a, m and k. This makes the query hard to read and maintain. It should read as a normal greenDAO query with the same results.

Right now the method gets a query builder from DatabaseHelper.getVintageDao2(), filters on VintageDao.Properties.Wine_id matching wineId, orders by Year with " DESC", and then lists the results. Every one of those steps goes through an unclear short name. The builder type is f20.i_2, the condition is made with a(), the ordering is m(" DESC", …), and the result comes from k(). Nobody reading it can tell that this is a simple "vintages of this wine, newest year first" query.

I'll switch the local to greenDAO's QueryBuilder and use where with an empty WhereCondition array, orderDesc on Year, and list(). For that I need to import QueryBuilder and WhereCondition. The same renaming is going on across the other classes that query these DAOs. Behaviour must not change: the filter, the descending year order and the result list stay the same. The empty-vintage filtering that follows is untouched. A test should confirm that the vintages for one wine come back ordered newest year first.